The ML "choose document" dialog's Confirm button handles the choice with its own inline logic instead of the shared confirm behaviour. Confirming should dismiss the dialog and fill the form with the picked beneficiary's document type and ID number, matching the rest of the app.

Right now the confirm button in MLChooseDocumentDialog runs an inline lambda. It calls viewModel.chooseDocument with the spinner position, then pops the back stack. FragmentClickListener already holds the shared confirm flow. It dismisses the dialog and picks the beneficiary from args.selectedBeneficiaries by spinner position. It then writes a document built from the personal document's idType, with idNumber copied over, into the view model's value. However, it refers to documentSpinner, vm and documentMapper, and this dialog has spinner, viewModel and documentHelper. I'm adapting the listener to those names rather than keeping a second copy of the logic in the dialog. I'm also importing the generated MLChooseDocumentDialogArgs under the ChooseDocumentDialogArgs alias so the args type reads the same as elsewhere.

The spinner must list entries in the same order as selectedBeneficiaries, or the wrong document gets applied. If nothing is selected, the position could probably be invalid, so that case needs a look. The listener dismisses rather than popping the back stack, and I should check that navigation still ends up in the right place. A test should confirm a non-first position and check that the form gets that beneficiary's type and ID number.